The speed-card binding class refers to the data-binding runtime through short, unclear names for the component type, the binding base class and its helpers. These do not line up with the API the rest of the app's bindings now build against, so the class is hard to read and will not link cleanly alongside them. I want it written against the standard data-binding API names, consistent with the sibling bindings, so that it compiles with them. It should still bind the interest-status text and colour exactly as it does today, because the card's on-screen behaviour must not change.

Today the class takes a bindingComponent typed as f_2 and builds its two-slot bindings array with v_2.i(root, 2, null, null). It marks the root with n(root), asks for a rebind with k() in invalidateAll and in the category setter, overrides j(int, int, Object) for field changes, and does its work in b(). Inside that pass, when dirtyFlags matches 0x12L, it calls ViewBindings.bindChangeTextStyle. The colour argument comes from v_2.e(2131099743, view). Those short names say nothing about what they do, and the sibling bindings are moving to DataBindingComponent and ViewDataBinding, so this file has to move with them.

The mapping is one to one. f_2 becomes DataBindingComponent. v_2.i becomes ViewDataBinding.mapBindings, which also takes the bindingComponent as its first argument, so I pass through the one already in hand. n becomes setRootTag, k and super.k become requestRebind and super.requestRebind, and b becomes executeBindings. I considered keeping thin wrappers under the old names, but that would leave this file inconsistent with the others and keep the unclear names alive. Renaming at the call sites is simpler.

Two spots need care because argument order changes rather than just the name. First, the field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. Here the body only returns false, so nothing inside reads the parameters, but the signature must match exactly or the @Override will fail. Second, the colour helper becomes getColorFromResource(view, resId), so the view now comes first. If I kept the old order it would not compile, since an int and a view are not interchangeable. Everything else stays as it is: the dirty-flag masks (0x10 set in invalidateAll, 0x2 in the category setter, 0x12 tested in the pass), the string resource id, and the other bindChangeTextStyle arguments.

Sibling bindings need the same treatment. One of them also replaces a direct write to an included binding's field with setContainedBinding, and the remaining binding files still need a look. For testing, I would inflate the speed card, set a category, run pending bindings, and check that tvInterestStatus gets the expected text and colour. I would also check that invalidateAll followed by a rebind applies the style on the first pass.